Local file notifications are scheduled through FileLocalNotificationsHelper using bare integer codes such as 66352, 67322, 673722 and 9462, spread across the main, PDF viewer and video player screens. Nobody reading a call site can tell which reminder each number means, and a typo would silently break one. These calls should read as the notification state they request, with the behaviour kept exactly as it is now.

In MainActivity, saveObjectForLocalNotif passes 66352 to saveLocalNotifInDatabaseAndStartAlarm. That is the "tap to open" reminder for a finished download. The path that inserts a new DownloadObject passes 67322, which is the "resume download" state. PdfViewerActivity uses 673722 for "continue working with document", and VideoPlayerActivity uses 9462 for "viewing not finished". The helper probably switches on these values when it builds the notification, so the numbers work as an enum that has no names.

I'll name each state as a constant in the existing com.example.savefromNew.model.Constants class and import that class in all three callers. The names are NOTIF_STATE_TAP_TO_OPEN, NOTIF_STATE_RESUME_DOWNLOAD, NOTIF_STATE_CONTINUE_WORKING_WITH_DOCUMENT and NOTIF_STATE_VIEWING_NOT_FINISHED. A real enum would be stronger typing, but these codes are probably also stored in the database, so I keep plain ints with unchanged values. That avoids touching the helper's signature or any persisted data. Each constant has to equal the literal it replaces exactly. The receiver that reads these codes back should still be checked, and it should switch to the constants too. A small test should assert the four constant values, so that a later edit cannot quietly change the mapping of notifications that are already stored.